The themed switch shows the wrong text colour, and its thumb and track ignore the theme's colours. Its text colour is read from the theme in a way that turns the white fallback into an invalid colour. The tint is also applied in a way that may never reach what the switch draws. The switch should match the themed look of the other text widgets.

In init, TypefaceSwitchCompat reads index 61 of RandomTheme with getInt and passes android.R.color.white as the fallback. That fallback is a resource id, not a colour value. When the theme lacks the attribute, setTextColor receives the id itself and draws an arbitrary colour. getInt is also the wrong accessor for a colour attribute. I'll use getColor and resolve the fallback through getResources().getColor(android.R.color.white). That matches how the button and edit-text widgets are being fixed alongside this one. It also keeps the same intent: white when the theme is silent.

The tinting has a separate flaw. DrawableCompat.wrap can return a new wrapper drawable. The current code tints that wrapper and throws it away, so the thumb and track the switch actually draws can stay untinted. A tint mode or mutate trick on the original drawable wouldn't help. The wrapper has to become the switch's drawable. So I'll call setThumbDrawable and setTrackDrawable with the wrapped drawables first, then tint what getThumbDrawable and getTrackDrawable return. A test should check the text colour with and without the theme attribute. It should also check that the drawn thumb and track drawables carry the thumb and track colour state lists.